The filter screen's location icon still gets its tint from the colour composition-local and colour scheme under the `w0` package. Other screens are moving to the app's own `app.booking.ui` theme. The filter row should take its colour from that same source so its tint matches the rest of the UI.

In `FilterLambda`, the branch that draws the location icon loads `R.drawable.ic_location_on` as a painter. It reads `colorLocal` from `w0.e1_2.a`, casts the composer's current value to `w0.c1_2`, and passes field `a` as the tint to `b4_2.a`. The rest of the theming is switching to the classes in `app.booking.ui`, so this call site would keep resolving against the old local. It could then show a different colour from screens that already use the new theme, or break if the `w0` classes go away.

The fix is a small swap of the qualified names. I point `colorLocal` at `app.booking.ui.e1_2.a` and cast to `app.booking.ui.c1_2`, still reading `.a`. The painter, the null arguments and the flags `56, 4` stay as they are. I should still check that the new `c1_2` keeps `a` as the same primary colour. A test should confirm that the icon's tint equals the new theme's `a` colour.